The UTF-8 decoder does not respect the space left in the destination char array. With a nonzero destination offset, or a supplementary character arriving when only one slot remains, it can write past the end instead of stopping early. It should stop cleanly and return the count decoded.

In the decode loop, `out` counts the chars written, and they probably land at `chars[dstOffset + out]`. The loop guard is `out < dstOffset + chars.length`. That adds the offset where it should be subtracted, so with a positive `dstOffset` the loop runs past the real capacity of `chars.length - dstOffset`. The check before emitting a surrogate pair has a related fault. It tests `chars.length - dstOffset < 2` and ignores `out`, so near the end of the buffer it allows two chars when only one fits.

I am correcting both bounds to measure the space left after `dstOffset + out`. The early return of `out` stays as it is, and so does leaving the rest of the input undecoded. Callers probably rely on that to resume.

Tests should decode into a small array with a nonzero `dstOffset` and confirm nothing is written past the end. They should also cover a 4-byte sequence that arrives when exactly one slot is free and check that the returned count excludes it. A zero-offset case should show unchanged results.